Several service methods in LinkEmpService assign a result to a local variable only to return it on the next line. The same happens in sibling services and parsers. This redundant-local pattern adds noise and trips static-analysis warnings. It should be cleaned up without changing behaviour.

Two methods in LinkEmpService build a value and store it in a local that is never used again. One maps a list of DOs to LinkEmpBO through mapStruct.transfer into `result`. The other calls dao.list(linkEmpDO) into `list`. Each method then returns that local right away. Returning the expression directly is equivalent. The early empty-list check stays as it is, so Collections.emptyList() is still returned for empty input. Nothing about null handling or ordering changes. Keeping the locals "for debugging" is the obvious alternative, but it buys little here, and the analyser flags it either way.

The same pattern sits in LinkDeptService, LogRecordService, LogCountService, DzExistsLinkEmpBO2Woqu and the HrSky list parsers, so I'm inlining those in the same pass for consistency. The List import probably stays used elsewhere. No new test is needed. The existing tests should still pass, since the return values do not change.